The auto-order details screen has no top bar. It shows the content, but there is no title and no way back to the auto-orders list. Pull-to-refresh is also missing, so users cannot reload the order. The wanted screen shows the auto-order's title in a top bar with a back control labelled with the previous screen's title. Tapping that control goes through the screen's normal back handling, so an unsaved schedule pick still asks before leaving. The content should also support pull-to-refresh, but only once it has loaded.

Right now AutoOrderScreen lays out a full-size Column whose body is a bare `run` block. It switches on the OrderContentState variants: Content goes to AutoOrderContent and Error goes to ErrorPlaceholderScreen. The top bar and pull-to-refresh exist only as placeholder comments, because the components they referred to were never wired in here. The state already carries title, previousScreenTitle and isRefreshing, and ScreenEvent already has OnBackPressed and OnPullToRefresh. So this is wiring, not new state.

For the bar I'll use TopBarSlot.SearchSlot from app.topbar with a TopBarNavigation. The parameter names differ from the commented-out sketch: navigationState, previousScreenTitle and onBackClick. The back click sends ScreenEvent.OnBackPressed() instead of popping directly, so the existing unsaved-changes prompt still runs. SearchSlot is a static bar with no collapsing behaviour, so refresh depends only on the content. TopBar sits above the refresh area in the Column, not inside it, so the bar stays put while the user pulls. For refresh I'll use app.compose.lambda.PullRefresh, aliased as PullToRefresh. It is full size, fed state.isRefreshing, and sends OnPullToRefresh. Its switch is nestedScrollEnabled rather than enabled. I'll set it only when the state is OrderContentState.Content, so pulling on an error or loading placeholder does nothing. The name nestedScrollEnabled is a little unclear, so I should check that turning it off really stops the pull gesture and not only nested scroll dispatch. Imports replace the commented pulltorefresh import.

The Robolectric test in AutoOrderStartTest should pin the bar down. The title "Автозаказ №1" should appear twice: once in the bar and once in the content. "Автозаказы" should be present as the back label. It should pick a new delivery day, tap back, and get "Сохранить изменения?". Choosing "Не сохранять" should revert to "День доставки: среда". A second back should return to the list with "Подробнее", and reopening should show the details again before the existing save flow continues.